CooperationFragment's `initVariableId()` returns the hard-coded integer 133 as its data-binding variable ID. The number means nothing to a reader, and it quietly points to the wrong variable once the generated binding IDs shift. The fragment should reference its binding variable by name so it stays correct across builds.

Right now `initVariableId()` in CooperationFragment returns the literal 133. The base fragment probably uses that value to set the view model onto the layout binding. These integers are assigned by the data-binding compiler and can be renumbered whenever a variable is added or removed anywhere in the module. A hard-coded value can then bind the view model to the wrong variable, or to none, with no compile error. The same literal 133 appears in TestActivity, UserDetailActivity and ParkListActivity, and other classes use 73, 14, 22, 60, 70 and 6. I'm replacing all of them with the named BR fields, so this class returns `BR.vm` and imports `com.dravotia.zhiyu.BR`.

I'm assuming 133 corresponds to `vm`, the name the sibling classes map it to. I should still check that the cooperation layout declares a variable called `vm`. If it doesn't, the change will still compile, because `BR.vm` exists for the sibling classes, and the mismatch will stay silent. A test should open the fragment and confirm its view model is bound in the layout.